The app-version domain model uses field names that don't match the response fields it is mapped from. One of them is misspelled (`neddShowDialog`), and the notify-type factory is named unclearly. Align the model's names with the source response fields, fix the misspelling, and keep the mapping behaviour unchanged. This makes the mapping easy to read and check.

The mapper in `AppVersionInfoMapper` builds `AppVersionInfo` from a response. Today the model's fields are named differently from the source fields. `isForceUpdate` becomes `needForceUpdate`, `showUpdate` becomes the misspelled `neddShowDialog`, `appVersion` becomes `versionName`, `appUrl` becomes `appDownloadUrl`, `releaseNote` becomes `dialogContent`, and `notifyType` goes through `AppUpdateNotifyType.Companion.of` into `appUpdateNotifyType`. I'm renaming the model's parameters to mirror the response names and renaming the factory to `fromType`. Putting aliases on the model instead would leave two vocabularies and keep the typo alive.

The logic itself stays the same. Only the value 1 sets the force and dialog flags, and any other value leaves them false. `appVersion` and `releaseNote` still fall back to empty via `orEmpty`, and `appUrl` passes through as is. The `AppVersionInfo` data class and `AppUpdateNotifyType` need the matching renames, and every reader of the old property names probably has to be updated too. A test should pin that 1 maps to true and other values to false, that null strings become empty, and that the notify type resolves the same as before.